The conference-manager result callbacks can only receive their payload as a String, because the action runnables they hand to the callback manager are declared with a String argument. Some of the results we dispatch, in particular the data used to initialise rendering when a conference join succeeds, are not naturally strings. Forcing them through a String signature means converting back and forth and losing type information. Every callback in this class should accept whatever payload the callback manager delivers, so that the class keeps compiling and dispatching correctly against the broader runnable contract.

Every result method in IPrivateConfMgrResultCallback follows the same pattern. It posts a Runnable, and inside that it builds an anonymous ActionRunnable whose run(String data) receives the payload from CallbackManager. Most of these overrides have empty bodies. Two of them carry real work. The leave path calls DataConfHelper.leaveDataConf(), RenderHelper.unInit() and DynamicModelManager.getInstance().resume(). The join-success path passes data straight into RenderHelper.init(data) and then resets the audio route.

The problem is the payload type. The runnable contract is being widened so that run takes an Object. Every override here is marked @Override, so each String-typed run stops overriding anything and the class fails to compile. This is not an optional cleanup. All of the anonymous runnables in the file have to switch to run(Object data), including the empty ones, or the build breaks.

I could make ActionRunnable generic and declare each override with its own concrete type, such as String in most places and something richer for the join path. That would keep more compile-time checking. But the callback manager probably stores and dispatches these runnables uniformly, and threading a type parameter through it and every call site is a much larger change than this class needs. I could also keep a String overload alongside the Object one. That would leave two entry points, and a caller could hit the wrong one without noticing. Matching the single Object signature everywhere keeps this file a mechanical follow-on of the contract change.

The join-success override is the one that needs care. RenderHelper.init(data) is now handed an Object, not a String. Whether it already accepts Object, or needs its own parameter widened or a cast at the call, still needs a look before I rely on it compiling. The comment there says the same data also feeds the audio route reset, so whatever type arrives has to work for both. A null payload is another case: it was possible before and still is, and widening the type does nothing to guard against it. The leave path ignores data entirely, so its ordering of leaveDataConf, unInit and resume stays as it is. The comment about keeping setInCall and setOutCall in step with this sequence still applies. The empty runnables change only in their signature.

Beyond this class, any other anonymous or concrete ActionRunnable implementations elsewhere in the project will need the same signature update. The same goes for any code that calls run with a String and relied on the narrower type. Code that reads the payload and previously assumed String methods will need an explicit check or cast. The logging handlers are being renamed in the same sweep, from the short d/e/i/v/w names to debug/error/info/verbose/warn. That rename does not touch this file, but it should be landed together so the build stays consistent.

A test should pin down that the payload given to the join-success runnable reaches RenderHelper.init unchanged, both when it is a string and when it is a non-string object. It should also check that the leave runnable still performs its three steps in order regardless of the data passed. A compile-level check that every ActionRunnable in the class overrides the Object-taking run would catch any override that still declares String.